When a charge transfer slip (SvrChargeTranFC) is created, nobody records who made it, so its download does not say who drew it up. The same gap exists for charge categories. The 建档人员 of the document should be kept and shown by name, so anyone can see who created the record.

Today the charge articles test creates an FC slip through SvrChargeTranFC.appendHead and then modify, and goes straight to update_status. Nothing checks who created the slip. The office supply header entity, ChargeOfficeSupplyHEntity, probably backs these slips, and it has no AppUser_ field. So the creator is never stored. I am giving that entity an AppUser_ and filling it in onInsertPost from handle.getUserCode(). I chose that hook over setting it in the service because it covers every path that inserts a header. ChargeTypeEntity gets the same treatment, plus an AppDate_.

The download still has to turn that code into an AppName_, and that part of the service still needs a look. In this test, after modify succeeds and before update_status, I call SvrChargeTranFC.download for the FC number. I then assert that the head's AppName_ is "管理员", the test user's name. That pins down two things: the insert stamps the creator, and the download resolves the code to a name rather than returning it blank.